The news tab fragments for industry information, comments and RenroRa news crash as soon as they are opened, because their setup methods are still TODO stubs that throw. They should load as placeholder tabs with a basic layout so the news screen can be used and developed further.

Right now IndustryInformationFragment overrides init, createView, createPresenter and getContentViewId from BaseFragment, and every one of them calls TODO("not implemented"). That throws NotImplementedError at runtime. Probably BaseFragment calls getContentViewId and the create methods while it builds the fragment, so the tab fails immediately. CommentFragment and RenroRaNewsFragment have the same stubs and need the same fix.

The smallest useful fix is to make the stubs real but minimal. The fragment already implements IndustryInformationView, so createView returns this. createPresenter returns a new IndustryInformationPresent. init stays empty, since there is no UI logic yet. For getContentViewId I point all three tabs at a single fragment_news_tab layout instead of making a separate layout for each. That layout has to exist, and I should check it. Each presenter class also needs a no-arg constructor. A test should open each tab and check that it inflates without throwing.